LoginBinding2 still refers to its two ViewStub proxies as indicatorOne and indicatorTwo. The base binding it extends probably now exposes them as tabDotOne and tabDotTwo, so this class no longer compiles. It needs to use the new field names so the login pager's tab dots keep binding.

LoginBinding2 extends PagerBinding2. In its constructor it calls setContainingBinding(this) on the indicatorOne and indicatorTwo stub proxies. That call ties each stub's inflated binding to this binding. executeBindings then runs executeBindingsOn on each stub's binding, but only when getBinding() is not null, because a stub that has not been inflated has no binding yet. The stub fields are probably declared in PagerBinding2 and have been renamed there to tabDotOne and tabDotTwo. That matches the sweep of renamed binding fields across sibling classes such as UserSearchBinding2 and CreateBoardBinding. So this class now points at names that may no longer exist.

The fix is a pure rename. I swap the identifiers at all six sites and keep the calls, their order and the null checks as they are. An uninflated stub must still be skipped. I should check PagerBinding2 and any layout XML ids to confirm the new names. A test should inflate the layout and check that executePendingBindings works both before and after each stub is inflated.